The helper methods in CollectionUtils, StringUtils and DensityUtils carry single-letter names such as `b` and `a`. Because of that, calls like `CollectionUtils.b(mTagList)` in the tag-selection dialog say nothing about what they check or convert. A reader has to open each helper to learn that it tests whether a list has items, turns a null string into "", or converts dp to px. The helpers should have names that describe their behaviour, and the dialog should read clearly, with nothing else changing.

Right now SelectTagsDialog calls `CollectionUtils.b` to decide whether the tag list or the selected labels have entries. It calls `StringUtils.b` to turn each tag's value into label text, and `DensityUtils.a(getContext(), 400)` for the window height. Each helper only forwards to a clearly named method: `ListUtil.isNotEmpty`, `StringUtil.nonNull` and `DensityUtil.dp2px`. So I'm renaming the wrappers to match those targets: `isNotEmpty`, `nonNull` and `dp2px`. I'm keeping the wrappers rather than calling ListUtil, StringUtil and DensityUtil directly from the dialog. That keeps the edit to a rename, and other callers keep going through the same layer.

Behaviour must stay exactly the same. The empty and null handling in `setTagList`, `initView` and `getSelectData` still rests on the same underlying `isNotEmpty`. The label lambda still maps a null value to an empty string. The 400 dp height still goes through `dp2px`. Renaming a public static method breaks every caller, so I need to search the whole project for other uses of `CollectionUtils.b`, `StringUtils.b` and `DensityUtils.a` and update them in the same change. Other files may well use them. A clean compile is the main check. A small unit test could pin down that `isNotEmpty` is false for null and empty lists and true otherwise. Another could check that `nonNull(null)` returns "" and passes non-null text through unchanged.